In fragmotion's room-list setup, the recycler is copied into a throwaway local alias that is used only to attach its default adapter. This adds noise to code that is otherwise straightforward. The setup should read directly against the field, with behaviour left unchanged.

Right now the setup declares a local Amir_RecyclerView named _recycler that just points at the field _recycler_room. It then calls setAdapter on that alias, passing the object from DefaultAdapter() cast to RecyclerView.Adapter. The alias is used for that one call and nothing else. It adds a name a reader has to trace back to the field, and that name is easy to confuse with the field. I will make the setAdapter call on _recycler_room directly and drop the local. I am keeping the ordering the comments depend on: the adapter is still set before the rows load, so the queued "ref" has an adapter to notify. _sensornames is still initialized before _loadsensors runs.

Since this is the same object reference, nothing about what happens at runtime changes. Before removing the declaration, I should check that _recycler is not used further down in this method. If a later use exists, it has to become _recycler_room too. A check should pin down that the room list still gets its default adapter and fills with rows after the layout loads.